Several screens, including the main menu, still refer to the AppCompat activity base class and the alert-dialog builder by short, unclear names (`l`, `k`, `k.a_2`, `AlertController.b_2`) and set dialog options through one-letter fields like `z`, `y`, `E` and `r`. Nobody can tell what these lines do, and they depend on those odd names resolving.

The screens should use the standard AndroidX AppCompat activity and alert-dialog types under their readable names. The popups must behave exactly as they do today: custom layout, transparent window, not focusable, cancelable.

In this class the activity extends `l`, and every popup is built the same way. It creates a `k.a_2` with a context and takes its `a_5` field as an `AlertController.b_2`. It writes `z` to the inflated view, `y` to 0, `E` to false and `r` to true, then calls `a()` to get a `k`. From how they are used, `l` is the AppCompat activity base, `k.a_2` is the alert-dialog builder, `a_5` is its params object, and `a()` builds the dialog. The fields line up with the custom view, the view layout resource id, the "view spacing specified" flag and cancelable. These names tell a reader nothing, and they depend on an unclear `a.b.k` package.

I want to swap each one for the readable AppCompat name and keep the behaviour the same. The class will extend `AppCompatActivity`. The builder becomes `AlertDialog.Builder` and the params become `AlertController.AlertParams`, reached through `P`. The four fields become `mView`, `mViewLayoutResId`, `mViewSpacingSpecified` and `mCancelable`, and `a()` becomes `create()`. This class has about six such sites: the first popup in setup, the assistant popup, the two test-lesson popups, the "close and reopen the app" help popup, and the shared Lottie animation helper. In that helper the builder variable is named `dialog` and the result `dialogg`. All of them get the same mapping.

I could go one step further and call `setView(view)` and `setCancelable(true)`, which is what the field writes amount to. I'm keeping the direct field writes for now so the mapping stays one-to-one and easy to check against the current values. I don't want behaviour shifts hidden inside a pass whose job is renaming. I still need to confirm that `P` and the `AlertParams` fields can be reached from app code under the real library. If they can't, switching to the public setters is the fallback, and it should set the same values.

One small quirk is in the help popup. It sets cancelable as `builder.a_5.r` rather than through the local `params`. That is the same object, so `builder.P.mCancelable` keeps it identical. I'll leave it in that form rather than tidy it up in the middle of a rename. Everything after `create()` stays as it is: the transparent `ColorDrawable(0)` background, `FLAG_NOT_FOCUSABLE`, and `show()`.

Other screens use the same pattern and need the same treatment in step, or the `a.b.k` references will linger. The contact screen, the lesson-notes screen and the favourite-exam list follow it, and the lesson-notes screen also has a colour lookup through `a.g.f.a_2.a` that maps to `ContextCompat.getColor`. I'll search the whole project for any remaining `a.b.k` and `b_2` uses. Once nothing references them, the two imports at the top of this file can go.

For verification, a compile is the main check, since every site either resolves against the real AppCompat types or fails loudly. Beyond that, a check on each screen should confirm three things. The activity still launches under the AppCompat theme. Each popup shows its inflated layout with no window background. Each popup can be dismissed by back or an outside tap, since `mCancelable` is true, and does not take focus. The Lottie popup should also keep the speed, animation file and repeat count it is given.